When a quiz or spelling result cannot be credited because the server is unreachable, says no, or sends a reply the app cannot read, the progress dialog just closes and the player is never told. They assume their points were saved. Show a clear "Points not credited. Check your connection and try again." message in each failure case. Also, the Home button on the spelling result screen builds a date for Home, but Home never receives it.

In SpellingResult, PostDataTOServer's onPostExecute has three failure paths: success equal to "0", any other value, and an exception from parsing or a missing reply. Each one calls pDialog.dismiss(), and the "0" path also reads the message but never shows it. The player gets no sign that their score was lost. I'll add a long Toast with one wording to all three paths, using the same text the sibling result screens use. It goes in the catch as well, because a stopped server probably shows up there as a null or bad response, not as a "0". The tasks read and write a `success` object. I'll give sendPostData and PostDataTOServer each their own private `success` field. They then stop relying on whatever `success` they resolve to now, which probably sits at activity level and could be shared between the two tasks. I still need to check what that outer declaration is. Separately, the Home button's click handler fills a Bundle with the formatted date but never attaches it to the intent. Adding i.putExtras(data) fixes that.

A test should stop the server and set up the activity with a "score" extra of 5.0. It should drain background work and assert that the latest toast is exactly the new message. It should loop over both Result and SpellingResult so the two screens stay in step.